The update dialog, like several other screens, trims and blank-checks text through a local StringUtil helper instead of the Kotlin standard library. I want this call site and the matching ones across the app moved to the standard string functions, so the project has one consistent string API and can eventually drop the duplicate helper.

In UpdateChecker the dialog builds notesText by trimming the release notes with StringUtil.trim. For a non-forced update with a non-blank version, it formats the "Ebb %@ 现已推出" title from the trimmed version, and it checks blankness with StringUtil.isBlank. Other screens do the same work through StringUtil.trim, trimmed, isBlank, contains and indexOf. I am replacing these with kotlin.text.StringsKt calls, which already ship with the runtime. I add the import and swap the calls one for one. The behavior I need to keep is: blank notes still give an empty notesText, which skips the notes block, and a blank version on a non-forced update still gives a null title.

The risk is in the helpers that take extra arguments. In the other files, contains and indexOf pass an explicit ignoreCase of false. The old indexOf took a trailing 6, which looks like a defaults mask, so case-sensitive matching probably carries over. I still need to check that the old helpers trimmed the same characters as StringsKt.trim, which trims by Kotlin's whitespace test, and that StringUtil is then left unused. A test should fix the behavior for notes that are whitespace-only, a padded version string, and an empty version.